The dashboard enrollment progress card binding inflates its layout through an unclear short identifier, R.layout.J, and its comment names that same identifier. The binding should refer to its layout by a readable, descriptive name, so that anyone can tell which layout backs the type-cast in inflate.

Right now DashboardEnrollmentProgressCardBinding.inflate passes R.layout.J to ViewDataBinding.inflateInternal and casts the result to its own type. The comment above it warns that the cast holds only while that layout is bound to this type. With a one-letter name, nobody reading the code can check that warning or find the layout. I'll point inflate at R.layout.dashboard_enrollment_progress_card, which matches the class name, and update the comment to match. That keeps the comment's warning checkable.

The other bindings in this set get the same treatment. CustomHeaderBinding moves to custom_header and the update-notification card moves to dashboard_update_notification_card. I'm not adding a runtime check on the cast, because the comment already documents that contract. The resource under the new name probably still needs a look to confirm it exists, since otherwise this won't compile. A test should inflate the card and confirm it returns a DashboardEnrollmentProgressCardBinding without a ClassCastException.